The order report service API returns its results through an RxJava type that is only known by the unclear name `o`. Each query yields exactly one response or an error. Callers, such as a new sales-profit detail screen, need a type that says so and that supports the normal subscribe, scheduler and flatMap operators by name. The service contract, its implementation and the forwarding proxy all have to agree on that return type.

Today the OrderReportService interface declares all four queries (getOrderReceipt, getSaleProfitStatistics, getCustomerOrderDetail, getCustomerListByLevel) as returning io.reactivex.o. OrderReportServiceProxy implements that interface and forwards every call unchanged to its delegate, so its signatures must match the interface exactly. Each of these calls produces one response, so I am making Single the contract. The interface Javadoc and the implementation move to Single as well. There, toRequestParams becomes a Single, the mapping uses flatMap with Function and SingleSource, and the Observable-style result of CRMRequests.fetchWithClass is adapted with singleOrError. I could keep the proxy on a looser type and convert there, but that would break the override, and the proxy is meant to add no behaviour.

For the proxy the work is mechanical. I swap the import to io.reactivex.Single and retype the four overrides. The bodies stay plain delegation, with no conversion. A compile check against the updated interface is the main test. A small test with a stub delegate should confirm that each proxy method returns exactly the Single the delegate gives, unchanged. I still need to check any other implementers or callers of OrderReportService and whether ParamsFactory.fromObject already returns a Single.